The map screen's view and presenter contracts use method names that describe the wrong behaviour. A call named like a zoom or sort clears the selection or opens a sheet. The getters named for map readiness, following, zoom and location permission actually return the four search filter flags. Error toasts go through a method named for searching a place. This makes the code hard to follow and easy to misuse, and one comment exists only to explain the mismatch. I want every method on both contracts named for what it does, with no change in behaviour.

Right now the fragment implements MapPresenter and the presenter implements MapView, and almost none of the method names match their bodies. A touch on the map, a hidden bottom sheet and a marker refresh all call zoomToFit, but these are the points where the selection is dropped. A cluster item click calls setSortOption to select a charge point. clearMap shows the marker sheet again when a selection exists, and it runs when the map finishes loading. moveCamera only stores the location and zoom level. On the view side, setFilterOption disables and hides the sheet. applySortOption shows it, and changeSort pins the highlighted marker. searchPlace shows a toast, setFollowing toggles the details progress, and setLocationEnabled passes the miles flag. onMapReady removes the highlighted marker. Support requests go through showExternalSsoProvider and then selectExternalSso.

The cause is plain naming drift, and the code already works around it with comments. The presenter's isFollowing carries a note that maps following to inactive, map ready to smart cable, zoomed to occupied and permitted to direct access. The MapPresenter javadoc likewise tries to tie changeSort and applySortOption to setSortOption. Those comments are a sign that the names have to change. Adding more comments is not the fix.

My plan is a rename only, with every body left as it is. The getters become isFilterOccupied, isFilterInactive, isFilterSmartCable and isFilterDirectAccess. The selection calls become selectChargePoint, clearSelection, onMapLoaded and setCameraPosition, and the support path becomes requestSupport and openSupportRequest. On the view side I use highlightMarker, showMarkerSheet, hideMarkerSheet, setDetailsLoading, showError, setMiles, showSsoDetails and removeHighlightedMarker. The interface names themselves also look swapped, since the fragment is the MapPresenter. Renaming them would touch every holder of these types and widen the change, so for now I leave them and fix only the method names.

The biggest risk is the positional call to searchController.setFilters. Today it passes isZoomed, isFollowing, isMapReady and isLocationPermitted. With the new names, that order reads occupied, inactive, smart cable, direct access, which is the order the setMapOptions doc asks for. I have to keep that order exactly, because the new names will make any mismatch visible. I also check for name clashes. The fragment already has a private onMapLoaded, but the presenter's new onMapLoaded lives on a different class, so there is no overload problem. The bottom sheet's onStateChanged comments mention setFilterOption, so they need to say hideMarkerSheet. The comment on the fit still describes its timing correctly.

Other things need updating too. The presenter's callers have to follow the new names: the refresh error path, the reselection after a refresh, and loadSelectedDetails. The javadocs on both interfaces need rewriting so they describe the filter flags and the selection flow. The explanatory comment on isFilterInactive can go. Any other implementors, mocks or callers of these two interfaces elsewhere in the project still need a look, because anything that still uses the old names will stop compiling.

Since behaviour must not change, tests should check the wiring against a mocked view. A refresh error should call showError and then setLoading(false). Loading selected details should call setDetailsLoading(true), then setDetailsLoading(false), then showSsoDetails on success, and only setDetailsLoading(false) on error. onMapLoaded should call showMarkerSheet only when a selection exists. requestSupport should forward to openSupportRequest. Each filter getter should return its own flag, so a test that sets the flags to distinct values can confirm that setFilters receives them in the right order.